The price field on the digital payment screen accepts amounts with two separators in a row, such as "12,,5" or "12.,5". Those should be rejected, while half-typed amounts like "12." and proper ones like "12,5" or "12.55" still pass.

The current pattern has two optional groups: a lone separator, then a separator followed by one or two digits. Both groups can match together, so "12,,5" and "12.,55" pass the check and become priceString. A doubled separator with nothing after it, such as "12,,", already fails, because the second group needs digits. The comment says the trailing separator is allowed deliberately, so the user can keep typing. That behaviour must stay.

I merge the two groups into one optional alternation: either a single separator, or a separator followed by one or two digits. This keeps 1 to 5 leading digits, keeps the trailing-separator case, and makes a second separator impossible. I prefer this to parsing with a number format, because a parser would accept the half-typed "12." but would not enforce the 1 to 5 digit limit that the pattern does. I also update the comment to mention the doubled-separator case. Tests should show that "12", "12.", "12,", "12.5" and "12,55" match, and that "12,,5", "12.,5", "12.555" and "123456" do not.